Two Robolectric tests, ReverseVideoTest and QualityTest, each repeat the same workarounds. Both use a reflection-based create listener to make the shadow media player report a video size, and both start external ffmpeg/ffprobe processes and read their output by hand. The copies can drift apart and make the tests harder to read. Both tests should use one shared test helper for these workarounds, and their behaviour should stay the same.

ReverseVideoTest sets videoWidth and videoHeight on each new shadow player. It does this by installing a ShadowMediaPlayer create listener that writes the private fields through ReflectionHelpers, because the shadow has no setter for them. QualityTest does the same thing after probing the clip with ffprobe. I'll move that listener into a static method in TestUtils, which is already the shared test helper class. There the comment about the missing setter can live once, and the ReflectionHelpers imports can leave both tests. A plain static helper fits better than a base test class, since the two tests have nothing else in common.

Running commands is the second duplicate. ReverseVideoTest's run() builds its own ProcessBuilder, merges stderr into the output, reads everything and waits. I'll keep run() as a thin wrapper that splits the command on spaces and hands it to TestUtils.run, which probably already exists given the IOException and charset imports there. QualityTest will call TestUtils.run directly for its ffprobe query. I still need to check that TestUtils.run merges stderr and waits for the process, as the local code did. If it doesn't, the parsed width, height and codec_type values could change. The existing tests already cover this, so they should pass unchanged.